The activity talks to the step tracker through methods and a field with vague names: shutdown, stop, resume and walkState. They don't say what actually happens, such as stopping the step service or unbinding from it. The tracker is getting clearer, descriptive names, and the main activity needs to follow so it still builds. Its exit, back-press, destroy and resume behaviour must stay exactly as it is now.

Today `exitApp` calls `tracker.shutdown()` and then `finish()`. The back handler calls `actions.exitPage()` when `tracker.walkState.walkCount == 2`. `onDestroy` calls `tracker.stop()` and then unregisters `tracker.receiver` if it is non-null, all inside a try so `super.onDestroy()` is always reached. `onResume` calls `tracker.resume()` only when `paused` is set and the tracker exists. The tracker now exposes `dataStore` for the walk state and has names that describe each action: stopping the step service, unbinding from it, and refreshing the display. Renaming the call sites is the whole job. I keep every condition, null check and ordering untouched. I also update the two comments that mention the old `stop()` and `resume()` names, so they don't point at methods that no longer exist.

The risky part is `refreshDisplay`. The page's "rf" action also maps to it now, so the former resume and refresh paths probably land on one method. I still need to check that the old resume did nothing beyond a refresh. Tests should pin down four things:
- `exitPage` fires only when `walkCount` equals 2.
- `onDestroy` unbinds before unregistering the receiver.
- The first `onResume` after `onCreate` skips the refresh.
- Later resumes call `refreshDisplay`.